When checking a new account registration against the v4 server, the password the user typed and the verification code end up swapped in the request: the password lands where the code belongs and vice versa. The server then rejects or misreads the check. Each value should reach its proper field.

In the v4 branch of the registration check, Session builds a v4 UserRegCheckRequest from requestId, cc, account, password, secCode and location, in that order. The request class probably declares the verification code before the password, so positional passing puts the password into verification_code and the code into user_pass. The fix is to pass secCode before password at the call site. I'd rather do that than reorder the request class's constructor, since other callers may rely on its current order. I should still check whether anything else builds that request and whether the older, non-v4 path has the same swap.

The test needs to pin down the JSON body, not just success. I'll point V4_REG_SERVER at a local server and reply to UserRegCheckV2 with code 0. I'll call userRegCheckV4 with distinct values, "secret1" and "123456", then assert user_pass and verification_code on the recorded body. The server field gets restored in a finally block.